The integer input field rejects keystrokes that lead to valid values. With a minimum above zero, such as 10, the first digit of "15" is refused. A lone minus sign is refused even when negatives are allowed, so negative numbers cannot be typed. Very long digit strings may slip through if they wrap when converted to an int. Typing should accept any prefix that can still become an in-range number.

The insert filter parses the whole prospective text and beeps unless `_minValue <= n <= _maxValue`. That is too strict for text that is still being typed. "1" is below a minimum of 10 even though "15" is fine, and "-" does not parse at all, so `n` stays at `_minValue - 1` and is rejected. The parsed `Number` is also reduced with `intValue()`, which probably wraps values beyond int range and could then land inside the bounds.

Appending digits pushes a negative value down and any other value up. So a partial value only needs checking against the bound it can never recover from: `_minValue` when the text starts with `_minusSign`, otherwise `_maxValue`. A lone minus sign is accepted only when `_minValue < 0`. If `longValue()` differs from `intValue()`, the insert is rejected. I hold the result in an `inRange` flag instead of relying on the sentinel `n`, so the `Integer.MIN_VALUE` wrap trick no longer matters. The field can now hold text below the minimum, such as "1" with min 10, so whatever reads the committed value still needs a look to enforce both bounds. Tests should cover "15" accepted and "500" beeping with a range of 10 to 100, "-" and "-5" accepted but "-60" beeping with a minimum of -50, "-" beeping with a minimum of 0, and an overlong digit string beeping.